The trial store screen's purchase code is hard to follow. The abstract store provider has a method called `stop()` that actually starts buying the full version, and one called `start2()` that actually builds and shows the coin store. The other game code calls these misleading names, for example from the "remove ads" Yes dialog. The forms also use bare numbers for item appearance, fonts and command types. I want the names to say what the methods do and the constants to be readable, with no change in what players see or in how purchases behave.

Today `TrialStoreScreen` extends `IapProvider` and implements two abstract methods with unhelpful names. `stop()` does the work of buying the full version. It opens a record store, may call `payManager.launchNPaySetup()`, and then calls `payManager.purchaseProduct` with `productFull`. `start2()` builds the "Buy Coins" form, with a title, a balance line, three buy buttons and a Back button. `handleCommand` sends `buyCommand` to `stop()`. `GameMIDlet` calls `gameCore.iapProvider.stop()` when the user answers "Yes" and `showRemoveAds` is set. Anyone reading either call site would reasonably think it shuts something down, which is the opposite of what happens.

I am renaming the two methods to `buyFullVersion()` and `showCoinStore()`, in the abstract `IapProvider` and in this subclass, and updating the `GameMIDlet` caller. I considered keeping the old names and adding well-named wrappers, or only adding comments. Both leave two names for one action, and the abstract base would still advertise `stop()`. A straight rename across the base class and its callers is cleaner, and the compiler will report any call site I miss. Other `IapProvider` subclasses, if there are any, and any caller of `start2()` still need a look, because they will fail to compile until they are updated too.

The forms in the constructor path and in the coin store pass raw integers. `StringItem` gets 0 and 2, which are `Item.PLAIN` and `Item.BUTTON`. `Font.getFont(0, 1, 16)` means `Font.FACE_SYSTEM`, `Font.STYLE_BOLD`, `Font.SIZE_LARGE`. Every `Command` uses type 8, which is `Command.ITEM`. I am swapping each of these for its named constant. The values are identical, so layout, font and command placement should not change. The class must import `Item` (or `javax.microedition.lcdui.*`), which I need to check. The priorities 1 to 4 stay as plain numbers, since they are ordering and not symbolic.

There are two small local cleanups in the same area. In `handleCommand`, the try branch declares a `Thread thread` only to assign and start it inline, so I replace that with `new Thread(this).start()`. The call to `GameMIDlet.instance.startApp()` after it stays where it is. In the purchase method, the temporary `productId` only mirrors `this.productFull`, so I pass the field directly. The empty catch around the purchase flow stays as it is, because changing error handling is out of scope for a readability change.

In the same pass, a few other files get matching cleanups. The accelerometer's `start3()` becomes `start()`, and `GameCore` calls it under that name. Some screen lifecycle hooks get names that match when they are triggered: `onLeave`, `onResume` and `onBack`. I keep my own edits here limited to renames, constant substitutions and small local simplifications, so any behavior change would stand out.

A test should confirm that nothing observable moved. Choosing Buy on the trial screen must still reach the same purchase call with `productFull`. Choosing Try must still start the background thread and resume the game. Exit must still call `midlet.exit()`. The "remove ads" Yes answer must still reach the full-version purchase. The coin store must still show the same labels and button-style items, with the same default commands bound to each item. A compile of the whole project is the main guard that every caller of the old names was updated.